The list row classes, StatusItem among them, refer to the list library through cryptic short names such as c.g.a.l and c.g.a.v.a_2. These hide what the rows are. Make them use the library's readable item and adapter types instead, so the rows and the screens that host them are easier to follow and maintain.

StatusItem extends w and implements l and j0, where l is imported from c.g.a.l. Its equality method casts the other object to c.g.a.v.a_2 and compares h() with that object's e(). Nothing in the file says what these types are. The sibling rows (LetterItem, TimedLetterItem, DetailedLetterItem) use the same pattern, and the screens hold c.g.a.t.a.a_2 adapters with h/c_2 click listeners. I am moving all of them together onto the fastadapter names: IItem for the interface, AbstractItem for the cast, FastItemAdapter for the adapters, and OnClickListener with IAdapter for the listeners. Renaming only one file would leave the cast and the adapter generics mismatched.

I keep the superclass w and the interface j0 as they are. I also keep the single-letter calls h(), e() and a(...), so the behaviour does not change. One thing to check is whether the other item is really an AbstractItem subtype. The getClass() check runs before the cast, so another StatusItem has to satisfy that cast, or equals throws. A test should confirm that two StatusItems with the same identifier are equal, and that two with different identifiers are not.